The Action on Events management view has two display problems. Task names, alert types and alert descriptions are placed into the table as HTML cells with a hover tooltip. When a name contains an apostrophe, angle brackets or an ampersand, the cell and its tooltip render wrongly, are cut off, or show stray markup. Separately, when no task list comes back, building the task table fails outright instead of showing an empty table. Every name should appear exactly as the user typed it, both in the cell and in its tooltip, and an empty or missing task list should show an empty table.

Today the task table is filled by calling getActionOnEventsTaskList(out) and then immediately calling listIterator() on the result. If that method returns null, the table fails before any row is built. The smallest fix is to substitute an empty Vector when the result is null. The loop then runs zero times and the rest of the table setup proceeds normally. I'm keeping the existing Vector type rather than changing the method's contract, since its other callers would probably need checking first.

The other problem is the cell markup. Each of task.getNameString(), alertType and alertDesc is concatenated raw into "<html><div title='...'>...</div></html>". The title attribute is delimited by single quotes, so an apostrophe in a name closes the attribute early. A '<' or '&' in the text is read as markup, not literal text. Both the attribute value and the visible text need HTML escaping. I'll route each value through an escapeHtml helper. Whether that helper already exists in this class or on the import path still needs a look. If it doesn't, I have to add it, and it must escape the single quote as well as &, < and >.

Ordering matters for long values. The length check against MAX_COL_WIDTH and the substring(0, MAX_COL_WIDTH - 3) truncation must work on the raw text, and escaping happens afterwards. Escaping first could split an entity like &amp; in the middle, and it would also make the length test count entity characters. The "..." suffix and the surrounding tags stay literal and unescaped. The tooltip gets the escaped full string, and the cell gets the escaped truncated string.

Tests should cover a few cases. A null task list should produce an empty table with no exception. A task name containing an apostrophe, '<' and '&' should render intact in both the tooltip and the cell. A name longer than MAX_COL_WIDTH containing special characters should truncate to the raw-text width, end in "...", and contain no broken entity. The alert type and description columns need the same checks.